When a filter is active in any of the tree views (episodes, months, notes, series plot, areas, themes, foreshadowing, tribes, ideologies), saving writes out only the items that currently match the filter. Every item hidden by the filter is lost from the saved file. Saving should always write the complete tree, whatever filter is in effect.

Right now `saveData` in EpisodeTreeDAO walks `rootItem.getChildren()`, and the recursive `setSaveData` does the same at each level. With FilterableTreeItem, `getChildren()` is probably the filtered list that the TreeView shows. That means hidden items and their whole subtrees never reach the lines list and are never written. The full list is `getInternalChildren()`, and the save needs to walk that instead at every level, both for the root's children and inside the recursion. Clearing the filter before saving and restoring it afterwards would also work, but it would touch UI state and could fire view updates. Reading the backing list leaves the view alone.

The nested items arrive typed as TreeItem, so I have to cast them to FilterableTreeItem. That only holds if every node in these trees really is a FilterableTreeItem, and the code that builds the trees still needs a look to confirm it. The other tree DAOs use the same traversal, including the `isEmpty` checks in ThemeTreeDAO, so they all change together. A test should set a filter that hides a directory and a nested file, save, and check that every ID and its parent link is still written.